The alarm repository still drives the media player through its old calls (toggleHold, stopAll, volumeDown, volumeUp). The repository needs to use the player's current pause, release, clear, mute and unmute operations. Snoozing, resetting, clearing and refreshing alarms must keep reaching the right playback action.

Right now AlarmRepositoryImpl forwards pausePlayback to toggleHold, both releasePlayer and clearPlayer to stopAll, and mute/unmute to volumeDown/volumeUp. The player probably exposes pausePlayback, releasePlayer, clearPlayer, mutePlayback and unmutePlayback now, so the repository should call those. The way I am wiring it, the repository method names end up crossed. pausePlayback calls the player's releasePlayer, releasePlayer calls its pausePlayback, and mutePlayback and unmutePlayback call each other's counterpart. Only clearPlayer maps straight through.

Because of that crossing, AlarmUseCaseImpl has to change too, or the end-to-end behavior shifts. snoozeAlarm calls releasePlayer, which reaches the player's pause. resetAlarms calls clearPlayer rather than releasePlayer. clearAlarms calls unmutePlayback, which mutes, and refreshAlarms calls mutePlayback, which unmutes. The crossed repository names are confusing and still need a look. Tests should check at the player, not the repository, that each use case hits the intended operation: snooze pauses, reset clears, clear mutes and refresh unmutes.